The alarm manager for chart alarms no longer builds. The email notifier, the expiry monitor and the server API have renamed their calls for registering and unregistering alarms or handlers, and for saving and loading the alarm settings file. This class still calls them by their old names. Other classes that use these services are being moved to the new names at the same time. The alarm manager needs to follow so the project compiles again. Adding, removing, updating, enabling, disabling, saving and loading alarms must behave exactly as before.

This class holds the chart alarms in a map keyed by each alarm's descriptor. It talks to three outside services. Every add, remove and update registers or unregisters the alarm with the EmailNotifier singleton. Enabled alarms are subscribed to expiryMonitor with the shared eventHandler. Settings go through ServerAPI: saveAlarms sends the built XML under "Chart_alarms.xml", and loadAlarms reads that same name with a false flag. All three services have renamed these entry points. The class still calls addAlarm and removeAlarm on the notifier, subscribe and unsubscribe on the monitor, and sendRequestAsync and loadXml on ServerAPI, so it fails to compile.

The fix is to follow the new names and change nothing else. On the notifier, addAlarm becomes addListener and removeAlarm becomes removeListener. On the monitor, subscribe becomes register and unsubscribe becomes unregister. On ServerAPI, sendRequestAsync becomes sendCachedRequest and loadXml becomes readSetting. The arguments stay as they are: the alarm object, the descriptor key with eventHandler, the settings file name with the XML node, and the false flag on load.

I could add thin wrappers with the old names in those services, but other classes are already moving to the renamed calls. Those include the subscription manager. Keeping two names would leave the API split, so I update the call sites directly.

One thing I can't settle by reading this class. "Cached" in sendCachedRequest may mean more than a new name, perhaps a different delivery path than the old async send. saveAlarms clears dirty right after the call, just as it does now. I still need to check what sendCachedRequest does, in case that ordering now matters. The same goes for what readSetting's boolean means compared with loadXml's.

The ordering in each method has to stay exactly as it is. In addAlarm2, the key is registered with the monitor before getState is read. The comment there relies on that, because the check for EXPIRED or NOT_AVAILABLE only counts once the key is subscribed. In the remove path, only an enabled alarm is unregistered, which matches the add path registering only enabled ones. In the update path, the old alarm is removed from the notifier, the map and the monitor before the new one is added. When both alarms share a descriptor, the new entry survives in the map. The enable-toggle branch near the end registers or unregisters by descriptor, and it needs the same rename. All of these are one-for-one swaps, so control flow does not change.

Tests should pin down the behaviour through the new names. Adding an enabled alarm should register its descriptor once with the monitor and the notifier. Adding a disabled alarm should reach the notifier but not the monitor. Removing an enabled alarm should unregister it from both. Updating an alarm with the same descriptor should leave exactly one entry and one monitor registration. Toggling enabled should register and unregister symmetrically. A save followed by a load should round-trip the alarms through "Chart_alarms.xml" and leave dirty false after saving.